Java code in the editor needs to build an EditorMusicEffect, but it cannot use the Kotlin defaults for attachToTimeline, sourceArtist, initialUri, coverUrl, sourceTrackUrl and subtitle. Java callers should be able to pass every argument, together with a bit mask and an ignored marker, and have each flagged parameter take its default. Without this, those callers have to repeat the defaults by hand, and the copies can drift from the real ones.

EditorMusicEffect is a data class whose stableUuid simply returns uuid. Its trailing parameters, and attachToTimeline in the middle, probably have Kotlin defaults, and Java cannot reach those. @JvmOverloads does not fit here, because it only drops trailing parameters and cannot skip attachToTimeline while still setting volume and the arguments after it. So I am adding a secondary constructor with every parameter plus an int mask and an unused marker. Bit 5 sets attachToTimeline to true. Bits 16 to 20 set sourceArtist to null, initialUri to sourceUri, and coverUrl, sourceTrackUrl and subtitle to empty strings. I am matching the form used for Effect, which takes the same mask-and-marker shape. Its doc comment names each bit, and @Suppress covers the unused marker.

The main edge case is a clear bit with a null argument for a non-null field. In that case initialUri, coverUrl, sourceTrackUrl and subtitle fail on `!!` instead of quietly storing null. The default for initialUri depends on sourceUri, so it cannot be a fixed constant. I still need to check that these values match the primary constructor's defaults, and to switch the Java callers over to the new form.

A test should build the effect with all six bits set and check that initialUri equals sourceUri, attachToTimeline is true and the strings are empty. It should also check that with a mask of zero every passed value is kept, and that a null coverUrl with its bit clear throws.